The room base instance no longer lines up with the APIs it depends on. RoomData, RoomInit, LiveVoiceModel and the shield-mute state object now expose some values in a different shape than this class calls them. The room listener is also an abstract class, so a screen or view that already has a superclass cannot listen for room changes without a wrapper object. Please bring the base room instance in line so the module compiles again. Let any class implement the room-change listener directly. Mic, mute and broadcaster behaviour must stay exactly as it is.

Right now the base room instance reads the user's own seat through RoomData.getMeMicJson() in many places: the network-abnormal handler, onVoiceClose and onVoiceOpen, joinVoice, liveVoiceJoinSuccess, voiceAudience, voiceBroadcaster, isMusicPes and adjustRecordVolume. It reads mute through LiveVoiceModel.getInstance().isRoomMute as a property. It reads the saved shield-mute state through shieldMute?.isHasRecordVolume() and shieldMute?.isMute() as calls. Alongside this, RoomData and RoomInit are moving to plain Kotlin properties, so meMicJson and roomInstance are read directly. Room mute is now reached as a call, isRoomMute(). On the shield-mute object, isHasRecordVolume and isMute become properties. The call sites here have to follow each of these, or the module will not build.

This is a rename of access paths only, so I keep every condition exactly as written. That includes the null checks, the close_status == 0 versus != 1 difference between joinVoice and liveVoiceJoinSuccess, the "self" and "anchor" close_source tests, and the music and KTV exceptions. I am tempted to read RoomData.meMicJson once into a local in the long conditions. I won't, because it is a live read of shared state, and changing how often it is read is a different change from this one. The `!!` after the null check in the listener loops stays for the same reason. In the isRoomMute getter and in the shield-mute save path, only the way the value is reached changes. The setter stays the same, and the restore path that passes through isRoomMute changes only in how it reads the shield-mute values.

The listener change is the one real design choice. OnRoomChangedListener is an abstract class whose members all have empty bodies. Nothing in it needs state or a constructor, so an interface expresses it fully. It also lets activities, fragments and views that already extend a framework class implement it directly. The alternative is to keep the abstract class and add an interface beside it. That would leave two types for the same callbacks, and roomChangedListener would have to hold one of them anyway. The `open` modifiers on the members can stay for now, since they are legal in an interface.

Changing the listener's kind ripples outward. Every Kotlin anonymous object written as `object : OnRoomChangedListener()` and every subclass written with the constructor call must drop the parentheses. I need to go through all usages in the project for that. Java implementers are a concern too. Unless the module compiles with JVM default methods, Java classes may be forced to implement every callback, so any Java subclass still needs a look. The listener-registration code that adds to and removes from roomChangedListener should not need changes.

In the adjacent code, LiveVoiceModel switches its RoomInit calls to the property form. It also widens streamId and recordVolume from private to internal, probably so code in the same module can reach them. I won't rely on that here beyond making sure nothing in this class conflicts with it.

For verification, the main check is that the module compiles with all listener implementers updated. Behaviour tests should pin down the following. A user on a seat closed by "anchor" is still forced to audience by adjustRecordVolume(false), unless music is playing or KTV singing is active. A self-closed mic stays broadcaster. The network-abnormal path sets close_status to 1 and close_source to "anchor", and notifies voiceChange. Shielding and then unshielding restores both the record-volume flag and room mute. An anonymous listener that overrides only one callback still receives it.